The history list leaks database resources. Every row holder that gets built reopens the app's word database, and each tap on a history entry leaves its query cursor open, whether or not the word has a row in the selected level's table. Scrolling and tapping through a long history should not pile up open handles and cursors. One database connection should serve the whole list, and every cursor should be released once it is read.

Right now the constructor of `MenuItemViewHolder` calls `openOrCreateDatabase("datab", ...)` every time, so each holder the RecyclerView inflates opens another connection before it runs the three `CREATE TABLE IF NOT EXISTS` statements for the level tables. I want the connection opened once and reused. I keep `database` as the shared field it probably already is on the adapter and guard the open with a null check, so the first holder opens it and later holders reuse it. The table-creation statements stay unconditional. They are idempotent and cheap, and keeping them that way avoids adding another flag. If `database` is in fact per-holder, the guard would do nothing, so I need to check where it is declared and move it to adapter scope if needed. That may mean touching its declaration.

In the click handler, the cursor from the query on the selected table is never closed. The early return when `moveToFirst()` fails (a favourite from another level) drops it, and so does the normal path after reading `hword`, `hmeaning`, `hexample`, `hdate` and `id`. I close it before that return, and on the normal path right after the values are copied into final locals, before the Intent to `HistoryWords` is built. Nothing uses the cursor after that point. A test should check that many holders share a single database instance, and that a tap closes the cursor both when it finds a matching row and when it finds none.